The sample preview for the carousel availability calendar, which shows yesterday, today and tomorrow with today selected, no longer matches the component's API. Its item fields and the calendar's parameter names have been renamed. The preview needs to be brought back in line so it compiles and keeps rendering the same three-day sample, with the middle day preselected.

The preview lambda builds three CarouselAvailabilityCalendarItem entries. Each one uses label for the formatted date, made from LocalDate.now() minus one day, plus zero days and plus one day, formatted with WEEK_DAY_DAY_MONTH_COMMA_SEPARATED. Each also uses value for the strings "3000" to "3002". It then calls CarouselAvailabilityCalendar with items, selectedIndex = 1 and a no-op onItemSelected. The item model now takes title and subtitle. The composable now takes carouselList, startingIndex and onItemClick. Because the preview uses named arguments, every one of those call sites breaks.

The fix is a pure rename: label becomes title, value becomes subtitle, and the three call parameters map across one to one. The dates, the strings, the index of 1 and the empty click handler stay exactly as they are. I keep named arguments rather than switching to positional ones, since the parameter order may not match. I assume startingIndex has the same meaning as selectedIndex, so the sample still opens on today; that is worth a quick check in the component.

Other preview singletons in the project are being renamed the same way, so this is one of a batch and needs no further logic changes. A check that the preview compiles and renders three items with the middle one selected is enough.